The lazy list item content no longer compiles against the current UI layer. ActionCallback now lives under app.ui.callbacks. `itemCard` wants a plain function for its click handler and a composable body for its content. The visa row's click action type also needs updating. The travel and visa rows should build and behave as before.

Right now LazyItemContent imports ActionCallback from the bare `callbacks` package. For travel rows it passes an ItemClickAction object straight to `BottomBarComposables.itemCard` as `onClick`. For visa rows it passes a VisaClickAction. The text content objects, RouteTextContent and VisaTextLambda, go in directly as `content`. That probably no longer lines up with itemCard's parameter types. The fix is to hand over `onClick::invoke` as a function reference and to wrap each content object with `body(...)` from `minified.body`. For visa rows I'm switching to ItemSelectAction, which takes the same (onAction, visa, 1) arguments.

I'm keeping the `remember(onAction, item)` keying. The action instance is still rebuilt only when the callback or the record changes. The bound `::invoke` reference is created fresh each composition, which may weaken skipping slightly. I still need to confirm ItemSelectAction's signature and what `body` returns. I also need to check the family branch, which stays unchanged here. A test should check that tapping a travel or visa card calls onAction with that record.